Several test classes repeat the same steps to tap a point on the home screen image: wait for the image to load, then send a down and an up touch event. Some classes keep a private helper for it and others copy the steps inline. One shared way to tap the home image is wanted, so these tests stay consistent and are easier to maintain.

In SocialTest the speakers test takes the first child of R.id.homeLayout as an ImageView. It waits until getDrawable() is non-null, then dispatches ACTION_DOWN and ACTION_UP at (10, 250), 50 ms apart. The same block is copied into AgendaTest, ExhibitorsTest, MeetingsTest and LiveStreamTest, each with its own coordinates. AttendeesTest and MapsTest each have a private tapHome. The MapsTest one takes floats and routes through its own tap(view, x, y). I'll add one Harness.tapHome(activity, x, y) that keeps the wait for the drawable and the down/up pair, and call it everywhere.

Once the inline code goes, SystemClock and MotionEvent are unused in SocialTest and can be dropped. ViewGroup and ImageView stay imported here. Some of the other classes can drop those two imports, but MapsTest still needs SystemClock and MotionEvent for its own tap. The existing tests already pin the behaviour: each tap must still open the same module at the same coordinates. In SocialTest that means the speaker categories appear after the tap.